The settings dialog's dimming overlay is sized with hardcoded 848 by 480 numbers, and the other popup dialogs do the same. The overlay should follow the game's single screen-size definition, so that changing the screen dimensions doesn't leave the dialogs partly undimmed.

In MySettingDialog the background mask, mengban, is a GShapeSprite built with createRectangle(true, 0, 0, 848, 480). It is added to the dialog rather than the scaled panel group so it covers the whole screen. The literal numbers are the actual problem. They copy the screen size, and the same pair appears in MySureDialog, MySureDialog1, MySkillInfoDialog, MyPromptDialog and in two places in MyPetDialog. If the screen size ever changes, each copy has to be found and edited by hand.

I'll size the rectangle from MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT and add the MyUITools import. I'll make the same substitution in the other dialogs rather than adding a per-dialog constant, so there is one source of truth. I should check that those constants really equal 848 and 480, so nothing changes visually today. MySkillInfoDialog still sets its origin with 848/2 and 480/2, and the comments still say 848x480; both still need a look. A quick check is that the overlay's width and height match the screen constants.